The score tests on the save-workout, edit-score and submit-score popup screens do not drive the score picker a person uses. They call the screens' dialog callbacks directly with ready-made values, so they prove only the formatting. They would still pass if tapping the score field stopped opening the picker, if the picker's OK button stopped delivering the value, or if the popup stopped returning the score to its caller. A short timed entry, minutes and seconds with no hours, is also never entered and saved. The tests should enter scores through the picker as a user does and check what reaches the server or the caller.

Right now the score tests reach into the activities. For counted workouts they call onDialogNumberSet with a BigDecimal. For timed ones they call onDialogHmsSet with hours, minutes and seconds. The onDialogNumberSet calls are the only reason the test file imports java.math.BigDecimal. This checks how a delivered value is formatted into scoreEditTxt or scoreEdt. It skips everything before that: tapping the field, the picker opening as a dialog fragment, the keys, and the done button passing the result back. A break anywhere in that chain would go unnoticed.

I'll add a small private helper that acts like a user. It taps the score field, then takes the open DialogFragment from the activity's support fragment manager, using the first fragment in the list. Then it walks the dialog window's decor view. For each character it finds a Button whose text matches and that is shown, taps it, and asserts that one was found, so a missing key fails loudly instead of being skipped. Last it taps R.id.done_button. Matching on the visible label is more robust than hard-coding the picker's internal button ids. The isShown check keeps it from hitting a button that exists but is hidden. One caveat: taking fragment 0 assumes the picker is the only support fragment on these screens. That holds for the activities under test, but the helper would need a closer lookup if one of them ever hosts another fragment.

With that in place each direct call becomes a key sequence. "12.349" should still give the 12.34 the edit screen shows afterwards. For the edit, I'll enter "85" and expect "85.00" on the server, still a different value from the original 12.34. On the timed screen, "10575" reproduces the old 1 hour, 5 minutes, 75 seconds case and must still read "66.15". For counted workouts, "7" must give "7.00".

The timed case also gets a new edge case. Entering just "135", one minute and thirty-five seconds with no hours, must show "01.35" with a leading zero. Submitting it must store "01.35" as today's score, which I'll read back through todays(). This checks that a second pick replaces the first value instead of appending to it, and that the zero-padded text is what gets posted. The existing getMmSs and getMmSsSs assertions stay as they are.

For the popup, checking scoreEdt after a direct callback only proved the label. What matters is what the popup gives back. So I'll enter "10205", tap okButton, and assert that the Robolectric result intent's "Score" extra is "62.5". That covers both the picker and the hand-back in one step.

Other test files are changing alongside this, such as ProfileTest and LeaderboardTest, but none of them bear on the picker. Here I only need the new ViewGroup, DialogFragment and FragmentActivity imports, and to drop BigDecimal.